The event detail tabs, including the useful links tab, set the presenter's selector view, the adapter's items and the venue decorator's sections through Java-style setter calls. These classes are moving to Kotlin properties, so the fragments must assign those properties directly to keep compiling and behaving the same.

Right now the links fragment calls presenter.setSelectorView(expandableLayout) each time its view is created. In displayItems it calls adapter.setItems on the list sorted by sortOrder, and in displaySections it calls venueDecorator?.setSections. The presenter base, the adapters and the decorator are becoming Kotlin classes with var properties: selectorView, items and sections. From Kotlin a property's setter cannot be called by its set-name, so these calls have to become plain assignments. Java classes with getter and setter pairs also allow assignment syntax, so the property form works either way, and I apply it across the sibling fragments too.

The behaviour has to stay the same. The selector view is still handed over on every view creation, because an older one belongs to a destroyed view. The sections assignment keeps the safe call on viewHolder, so nothing happens when no view exists. Items are still sorted in the fragment with the stable sortedBy. Tests should check that links appear in sortOrder, that equal keys keep the order the presenter supplied, and that a recreated view gets a working selector.